In ScrollToSelectedJob, the constructor parameter selectedIndex is really a pixel scroll offset, and a local variable with the same name shadows it. This is confusing and easy to misuse. The parameter should say what it actually means, so callers and readers don't mistake it for an item index.

Today ScrollToSelectedJob takes a constructor argument named selectedIndex. In invoke(), it computes a local selectedIndex from selectableItems.indexOfFirst { it.selected }. It returns early if that is negative, then calls lazyListState.scrollToItem(selectedIndex, this.selectedIndex). So the constructor value is only ever the second argument of scrollToItem, which is the pixel offset. The code works only because `this.` picks the property. The comments admit the shadowing instead of removing it. Behaviour is fine; the name is wrong.

I'll rename the property to scrollOffset and pass it directly. The local keeps the name selectedIndex because it really is the index. I'll trim the comments to the -1 case and a note that the offset is in pixels. Behaviour stays the same, including the early return when nothing is selected. Any callers passing this argument by name need updating, so I'll search for constructions of ScrollToSelectedJob. Positional callers are unaffected.